The money screen tests (coupons, income, withdrawals) repeat the same boilerplate over and over. Each test that waits for a screen to close or a toast to appear spells out an anonymous Callable for Backend.waitFor. Text lookups pass getWindow().getDecorView() by hand. The text and pause helpers are borrowed from the MeTab test class, although other test packages such as the yue tests keep their own copies. I want these tests to read as plain steps, with one shared set of screen helpers used across packages, and no behaviour change in what the tests assert.

Right now CouponTest statically imports text from MeTab and calls MeTab.pause() before tapping the top-right button. It passes coupons.getWindow().getDecorView() whenever it reads a TextView. Four separate times it builds an anonymous Callable inside Backend.waitFor: twice to wait until an AddCouponAty isFinishing, and twice to wait until ShadowToast's latest toast equals a given message. Those closures force the activity variables to be final just so the inner class can capture them. IncomeTest and UnstartedTest do the same thing. The duplication isn't a bug, but it buries what each test checks under scaffolding, and it couples the money tests to another test class.

The contact package already has a Screens class with later(), which idles the main looper past the 400 ms double-tap guard, and with waitText. That makes it the natural shared home, so I'd rather grow it than keep helpers on MeTab. I'll add text overloads there, one taking a root View and one taking an Activity that resolves the decor view. I'll also add waitFinished(Activity) and waitToast(String), both built on Backend.waitFor with exactly the same conditions the inline closures check today. The View overload still matters because some tests read text from adapter rows, for example newest or getView(14, ...) in IncomeTest, not from a whole activity.

I'm swapping MeTab.pause() for later(). I should check that pause did the same job, letting the guard elapse before the next tap. The redeem helper relies on that so repeated redeems in one test aren't swallowed as double taps. Once the waiting lives inside a helper, the add and again variables no longer need to be final. The list-count and empty-layout waits stay inline because they check adapter state, not a single text, toast or finish. The blank-code case still asserts the toast synchronously, since that validation happens without a backend round trip.

The other callers have to move too. IncomeTest also gets waitText for the remaining balance after resume, and UnstartedTest gets waitFinished. The yue tests can drop their private text and status-wait helpers, along with the TextView and Duration imports those needed, and use Screens instead. A click helper that taps and then calls later() fits those yue tests as well. After that, MeTab's text and pause probably have no callers left and need a look.

No new test is needed. The existing tests should keep passing unchanged. Redeeming " BIBI2017 " should still show 兑换成功 and close the screen, and a second redeem should still show 兑换码已被使用 and leave the screen open. An invalid code should still show 兑换码无效, and HAPPY5 should still close the screen. If any of these now hangs or times out, the shared helper's condition doesn't match what the inline code checked.